Pressing Back while the soft keyboard is up in a text field sends keyboard_hide more than once. It fires for both the press and the release, and again on key repeat. Back should hide the keyboard and report keyboard_hide with id 0 exactly once per press. Back must still be kept from reaching the activity.

Right now onKeyPreIme checks only the key code. For KEYCODE_BACK it calls ShowKeyboard(false), builds a JSON object with id 0 and sends keyboard_hide, then returns true. Android delivers this callback for ACTION_DOWN, for any repeats and for ACTION_UP. So one physical press hides the keyboard and emits the event at least twice, and listeners see duplicate keyboard_hide notifications.

The fix is to act only on ACTION_UP. For any other action I still return true, so the down half is swallowed and Back never leaks to the activity and closes it before the release arrives. I prefer the up event to the down event because Android's own back handling works on release. It also means a held key never sends extra events.

The existing test fires an ACTION_DOWN Back and expects keyboard_hide, so it has to send ACTION_UP instead. A test should also pin down that a down event returns true and emits nothing. While I'm in that test, I'll add a check that RemoveView followed by RequestFocus does not bring back m_EditText.